In the recent-search fragment, two local variables have names that say nothing about what they hold. In the loop that filters the fetched quote rows, each row is called `map`. In the list adapter's view code, the colour/arrow style result is called `array`. Anyone reading the row-filtering condition or the colouring code has to work out what these mean. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same rows are kept or dropped, and the same colours and arrows appear.

In the fetch callback, the code clears validItems and removedCodes and appends the second element of fetchedItems to allItems. It then walks allItems with a loop variable called `map`. A row goes into validItems if any of stknametc, nominal, stknamesc or stknameeng is non-null and is neither "-" nor "--". Otherwise the row's "code" goes into removedCodes. The condition is a long four-way OR that repeats the variable about a dozen times, so the name `map` carries most of the reading load. It only says what Java type the value is, not that it is one row of quote data. The explanatory comment already calls it a row, so I'm renaming the variable to `row` to match.

In the adapter, the local `int[] array` holds the result of PriceColorHelper.getChangeStyleWithColor. Index 0 is used as the text colour for the nominal, change and change-percent views. Index 1 is the arrow's background resource and index 2 is its visibility. Calling it `changeStyle` follows the helper's name and makes the indexing easier to read.

I thought about going further, for example pulling the repeated "non-null and not a dash" test into a helper, or reading each field once into a local. That would make the condition shorter, but it changes structure rather than just names, and the request is narrowly about naming. So I'm keeping this a pure rename and leaving the condition's shape, its order of checks and its short-circuiting untouched. The declaration of `changeStyle` stays outside the if-block, just as `array` was, so scoping doesn't change either.

A few edge cases need care. Neither new name may shadow or collide with a field or another local in the same scope. I still need to confirm that nothing else in the enclosing method or in the adapter's getView already uses `row` or `changeStyle`. I also need to replace every occurrence inside each scope, including the `removedCodes.add(...)` call and all five uses of the changeStyle indices. If one were missed, the build would fail rather than behave differently. No other file should need to change, since both names are local.

For testing, the useful check is that behaviour is unchanged. Rows whose three name fields and nominal are all null, "-" or "--" should still end up in removedCodes. A row with any one real value should still be kept. A quote with a non-empty change should still get the colour and arrow from the helper's three-element result.